On the products tab, cart counts go wrong once the list is filtered with search. A product can show another product's count, or none at all. Pressing the plus, minus or Add button can change the count of a different product. Opening a product can pass on the wrong count. Tapping Add also hides the button without showing the quantity stepper, and taking a product down to zero leaves the stepper showing. Each row should always show and change its own product's count, whether or not a filter is active, and the Add button and the stepper should switch over properly.

The adapter takes every cart count from FragmentThirdSlide.countArrayList using the adapter position. This happens in onBindViewHolder, in the Add, plus and minus listeners, and where the item click builds the intent to SingleProductActivity. But countArrayList is built to follow the full product list, and arrayList is what getFilter narrows down when the user searches. As soon as a search takes out any product ahead of a given one, the adapter position stops matching that product's slot in countArrayList. Every read and write then hits another product's count. The same wrong number goes into the "arrayPosition" and "addCount" extras, and into the index stored in the ProductCart row when a product is added.

The fix is to turn the adapter position into the product's index in the unfiltered list before touching countArrayList. productFilterArrayList probably holds that full list, since getFilter seems to filter from it into arrayList. So I can look up arrayList.get(position) in it with indexOf. I will put this in one small helper and call it everywhere the adapter now passes a position to countArrayList. I could instead rebuild a filtered copy of the counts inside the filter, or store the count on ProductListModel. Either of those would change FragmentThirdSlide and everything else that reads countArrayList by index, including the cart rows that already store an index. The lookup leaves that contract alone and fixes only the translation. The stylist and salon adapters have the same kind of parallel-list problem and get the same kind of index lookup, so the approach stays the same across them.

This relies on indexOf finding the product. If ProductListModel does not override equals, it compares by reference. That works only if the filter puts the same object instances into arrayList, and that needs a look in performFiltering. If the lookup ever misses, it returns -1 and countArrayList.get throws, which is a crash rather than a quiet wrong count. Duplicate products would resolve to the first match. The lookup is linear per bind and per click, which is fine for a shop list this size. In the listeners I will compute the index once and reuse it, so the get and the set cannot disagree.

While I am in the Add listener I also need to fix the display. It hides btnAddToCart but never shows frame_add_one or writes the new count into btnCountValue, so the row goes blank until it is bound again. The minus listener has the mirror problem: when the count goes from 1 to 0 it shows the add button but leaves the stepper visible. Both should switch the two views directly. The Add listener should also write the count it just stored.

The ProductCart index and the "arrayPosition" extra now carry the unfiltered index. Whatever reads them back to update countArrayList, probably SingleProductActivity and the cart screen, already expects an index into countArrayList. Those readers still need checking to confirm they do not treat it as an adapter position.

A test should seed a cart row for a product that is not first in the list, then open the products tab. It should check that the row shows that product's count and the others show Add, with the stepper and the Add button never both visible. It should also filter by search so that product moves to an earlier position and check that it still shows its own count. Then it should press Add, plus and minus on a filtered row and check that the right product's count changes and the views switch over.